The view interface that ClaroTokenFragment implements for the token countdown is named ReminderView2. The name says nothing about what the interface does, and the "2" suffix is confusing. It should be renamed after its purpose, showing and counting down a token, so readers can tell what it is for.

ClaroTokenFragment extends BaseBindingFragment with TokenComponentLoadingBinding and implements ReminderView2 from app.presenter2. It gets a SignInView presenter through Koin, passing itself in, and keeps a CountDownTimer. The interface's own doc says it takes the token, its validity in seconds and the seconds already elapsed as separate values. That is token-countdown behaviour, not a reminder, so I am renaming the interface to TokenCountdownView in the same package and moving it into a file of that name.

This is a pure rename. The interface still extends BaseView and its members stay the same, so the fragment only needs its import and supertype changed. Other implementers and any presenter that holds a ReminderView2 reference, probably the one resolved as SignInView, still need a look. Koin bindings keyed on the old type need checking too. There is no behaviour change to test; compiling the project should confirm no stale references remain.